The composable lambda bodies in our chat screens, this chat-settings row among them, return a project-local unit type where Kotlin's standard Unit belongs. This is inconsistent with Compose's Function2 contract and with Kotlin callers. They should return kotlin.Unit everywhere, with no change in behavior.

Right now ChatSettingsComposables.Content is declared to return app.core.UnitObject, and it ends by returning UnitObject.INSTANCE. That method is the body of the cached lambda that m_2.c wraps as a Function2. A composable lambda of that shape is expected to produce kotlin.Unit, so the local type is a mismatch. Anything that treats the result as Unit would see a foreign object. The same pattern probably shows up across many singleton holders and wrapper functions: AiChat, StrangerChat, the group notice, dividers, account-deleted and more. So I'm switching them all together rather than adding an adapter or aliasing UnitObject, which would keep the odd type alive.

In this file the fix is small. I replace the import with kotlin.Unit, change Content's return type, and return Unit.INSTANCE. The skip path, trace calls and layout body stay untouched. Afterwards I should check whether anything still references app.core.UnitObject before deciding its fate. A test should invoke the lambda from getLambda with changed values that both execute and skip, and assert that the result is kotlin.Unit.INSTANCE in both cases.